The exam parsing routine is hard to read because its main local names say nothing. The parsed exam JSON is just `obj`, and the start and end dates of the last attempt are `p`/`cal` and `p1`/`cal1`. In a long method that reads dozens of fields and also handles nested "type", "buttons" and "course" objects, this makes it hard to tell which object each field comes from. The locals should be renamed to descriptive names. Parsing behaviour must stay exactly the same, so reviewers and maintainers can trust it.

`parseExam` builds a `CourseState` from one JSON string. It creates a `JSONObject` named `obj` and reads almost every field from it. Along the way it also takes nested objects from it under clearer names: `type`, `buttons`, `course`, `attemptInfo`, `intInfo`. Next to those, `obj` is the least informative name in the method. It is also the one used most. The date handling inside the last-attempt block is worse. A `Date p` is wrapped in a `GregorianCalendar cal` for the start time. Then `p1` and `cal1` do the same for the end time inside a nested try. A reader has to trace the `getString` call to learn which is which.

The need is readability only. Nothing is broken at runtime. I'll rename `obj` to `examJson`, which says it is the raw exam payload and not the `CourseState` being filled. I'll rename the date locals to `startDate`/`startCalendar` and `endDate`/`endCalendar`. I considered shorter names such as `exam` or `json`. `exam` could be confused with the state object the method returns. `json` would sit badly next to the other JSON locals, which are all named for their content. `examJson` keeps the same pattern as `attemptInfo` and `intInfo`. I'm leaving those already-descriptive locals, and `attchs` and `links`, as they are, to keep the change focused.

The rename must be complete and mechanical. Every `obj.` read has to become `examJson.`. That covers the top-level getters, the `has`/`optJSONArray` checks for "sections" and "options", the `best_attempt` and `last_attempt` lookups, the `buttons` and `course` fetches, and the tail of `opt*` calls. If any reference is missed, the code won't compile, so the compiler catches that. Nothing changes in which keys are read, in whether a key uses `get*` (throwing) or `opt*` (defaulting), or in the default values. That matters because the documented behaviour depends on those choices. A missing `last_attempt` field fails the whole parse when `attempts > 0`. A missing `date_end` is caught and treated as an open attempt. A missing `seeScore` falls back to true. A "timeLimit" holding the literal text "null" does not count as active. The `mySQLFormat` setup with GMT stays as it is.

Some mappings in this method look odd. Examples are `setProgressPercent` fed from "id", and `setThumbnail` fed from the type name. This change is not the place to judge or alter them. They may deserve a separate look, but mixing that in would hide any behaviour change inside a rename. The closing comment points at a specific line number for the "restart" read. I'm not touching comments here, but that reference probably deserves a check later.

No other file needs to change. The method is static and package-visible, and only local names change, so callers and its signature stay the same.

For tests, I want a fixture-based check that pins the output of `parseExam` field by field, so any slip in the rename shows up. The cases worth covering are these:
- A full payload with `attempts > 0`, both attempts, and a `date_end`, checking that start and end calendars hold the GMT-parsed instants.
- The same payload without `date_end`, checking offset 0, no end time, and the hidden flag.
- `attempts` of 0, where neither attempt is set.
- A payload without "sections", which yields the single default section.
- A "timeLimit" of "null", which leaves the state inactive.
- A missing `last_attempt` with attempts above 0, which returns null.